The profile and grievance screens depend on bare magic values. The location levels District, Block, Gram Panchayat, Village and Habitation are passed around as the plain integers 1 to 5. Permission request codes are raw numbers such as 11, 12 and 13. The English fallback locale is the literal "en", and bundle keys and sheet tags are string literals. The same values are repeated across view models and fragments. Nothing enforces that a caller and a handler agree, and a reader has to rely on comments to know what "3" means. These values should have single shared, named definitions that every screen uses, with no change in behaviour.

Right now ProfileViewModel.getDefaultOptionItemText branches on a key of 1 through 5. Each branch finds the LoginUser's saved id in the matching master list and returns its optionLabel, or an empty string. ProfileFragment calls it with literal 1 to 5 and a comment that explains the ordering. GrievancesFormViewModel has a parallel `when` on the same numbers, and its comment spells out the mapping again. The register-master call in both view models falls back to "en" when the application locale list is empty. The fragments compare requestCode against 11, 12 and 13, and GrievancesFormFragment reads its grievance argument with a string key. Nothing ties the producers of these values to their consumers. A typo in one place would silently pick the wrong branch or drop a permission result.

I'll give each of these values one named definition in the utilities package, next to LoginManager and the others. Then I'll import them wherever the literals appear. I'm choosing top-level constants over an enum or sealed class for the levels. The function signature stays `key: Int`, the `when` stays on integers, and callers that already pass ints stay source-compatible. That keeps this a pure renaming. The constants have to keep the exact existing values: 1 to 5 for the levels, 11/12/13 for request codes, "en" for the locale, and the same bundle key string. Otherwise existing argument bundles and in-flight permission callbacks would stop matching.

Besides this view model, I also need to update GrievancesFormViewModel, ProfileFragment, GrievancesFormFragment, and probably wherever the grievance parcel is put into the arguments and wherever the permissions are requested. Those places must use the same constants, or the refactor only covers half the pair. The bottom-sheet tags get the same treatment. Since behaviour should not move, a test should pin down that each level key still resolves the correct list and id. For example, a village key should return the label for loginUser.villageId, and an unknown key should keep its current default. It should also check that a null locale still requests the English master data.